BlockContentsManager reaches the application through `JrNaverApplication.sInstance` when it broadcasts that the blocked list needs refreshing. The application object now exposes its context differently, so these call sites need to follow the new access path. Without that, the refresh broadcast breaks or stops compiling.

BlockContentsManager sends BROADCAST_REFRESH_BLOCKED_LIST through LocalBroadcastManager from two places. The first runs when the list is cleared: per the comment there, it fires before the login check so listeners refresh to an empty list even for a logged-out user. The second runs after the trimmed numbers are added to listBlockedContents. Both obtain the manager with `JrNaverApplication.sInstance`. The related edits elsewhere point to a general move to Kotlin-style access: `networkConnected` replaces `isNetworkConnected()`, and a `listType` property replaces `setListType`. So I'll switch both call sites to `JrNaverApplication.context` and make no other changes.

LocalBroadcastManager only needs a Context and keeps the application context, so passing the application's context property should behave the same as before. That assumes `context` is set before either path can run, which I'd still like to confirm. I should also search for any other `sInstance` users that need the same update. A test should check that both the clear path and the load path still deliver the refresh broadcast, including the logged-out case.